The "in three months" repayment schedule tab doesn't page. Its refresh and its load-more send the server the same request, which carries only the query type. Scrolling to the bottom therefore never reaches later records, and it may append the first rows again. The current-month and after-three-months tabs behave the same way. Each list should ask for pages of 8 rows. A refresh should start from the beginning, and each load-more should fetch the next page, so users can see their whole schedule without repeats. The list code should also read clearly enough to maintain.

Today refreshData resets pageOffset to 0 and builds a JSON body containing only queryType 2. loadMoreData builds the same body. Both post it, parse the reply into PaymentScheduleBean, and act only when isSuccess() holds and the status code equals "00". Refresh replaces the rows and load-more appends them. Since the two requests are identical, the server can't tell which page is wanted. That explains the stuck list and the possible duplicates. The comment over the refresh body even says the body holds queryType alone.

The fix is to put the page into the body I already send. I'll add "start" set to pageOffset and "limit" set to 8 in both refreshData and loadMoreData. I could move paging into the URL, or trust a server-side default page size. But the endpoint already takes a JSON body, so two more fields there is the smallest change. Making the size explicit keeps refresh and load-more in step. In refreshData the reset to 0 happens before the body is built, so a refresh always asks for offset 0.

Load-more is trickier. The body takes whatever pageOffset holds at that moment, and the place where it advances isn't in the lines I'm editing. I need to check whether it moves forward before the request or only after a successful append. It has to equal the offset of the next unseen page when the request is built. If it advanced on a failed request, the next load-more would skip a page. Probably it should advance only in the success path, but I'll confirm before relying on it.

While I'm in here, I'll clear up the unclear single-letter calls. recyclerView.b() in onActivityCreated and onClick becomes refresh(). The c() calls in the refresh callbacks become refreshComplete(), and the a() calls in the load-more callbacks become loadMoreComplete(). The anonymous XRecyclerView.b listener becomes XRecyclerView.LoadingListener, with onRefresh calling refreshData and onLoadMore calling loadMoreData. The JSON parse becomes new Gson().fromJson(response, PaymentScheduleBean.class), with the matching import. The comments that mention a() and b() have to change too, or they'll point at names that no longer exist. The empty-view click comment should name refresh().

The same edits belong in the current-month fragment (queryType 1) and the after-three-months fragment (queryType 3). Each of them also sends only its query type. The import and listener renames have to match across all three, so they compile against the same recycler and JSON types.

A test should pin down these points:
- A refresh on this tab posts queryType 2, start 0 and limit 8.
- A load-more posts the same queryType and limit, with start equal to the current offset.
- That offset moves by a page only after rows actually arrive, and a failed load-more leaves it where it was.
- refreshComplete runs on both the failure and success paths of a refresh, and the failure path still shows the empty view.
- loadMoreComplete runs on both paths of a load-more.
- A response whose code isn't "00" leaves the list unchanged.
- Tapping the empty view triggers the same refresh as the first load.